Opening the date/time picker from a component that sits inside a dialog fails, because the Component-owner constructor assumes the enclosing window is a Frame. It should instead open with the nearest owning Frame, or with no owner if there is none, so pickers work from dialogs.

Right now the Component-owner constructor of DateTimePickerDialog takes whatever NiftyUtilities.getFrameOrDialogForComponent returns and casts it straight to Frame before passing it to the NiftyDialog super constructor. When the component lives in a Dialog, that cast fails. The existing comment admits this and points callers at the Dialog constructor, but a caller holding only a component can't easily know which constructor to use.

Since the call goes to super, I can't branch between constructors there. So I'll convert the looked-up window with a static helper: climb getOwner() while the window is a Dialog, and return it if it ends up a Frame, otherwise null. That handles nested dialogs and ownerless dialogs. A null owner presumably gives an unowned modal dialog, which is worth confirming in NiftyDialog. The comment needs rewording to match. Tests should cover a component in a Frame, one in a Dialog owned by a Frame, one in a nested Dialog, and one in an ownerless Dialog, which should yield no owner.